The live-room test starts LiveActivity by hand: it builds an Intent carrying the id and launches the screen with it. That skips the path a user actually takes. Nothing checks that the live's row on the home screen opens the right room with the right id, so a broken row click or a wrong target screen would pass unnoticed. The test should begin at the home screen, tap the live's row by its title, confirm that the live room opens, and then go on to check the title, the not-started state, and the socket-driven start and chat as it does now.

Right now roomFollowsStartAndChatOfItsSocket gets a signed-in backend stub from LiveRooms.signedIn(501). It posts the live and its address, then builds LiveActivity straight from an Intent with the extra "id" set to "7001". Everything after that tests the room itself: the title, the "直播未开始" state message, and the socket that follows start and chat. The gap is at the entry point. How a user reaches the room from home is never exercised. The neighbouring tests for the lecturer room, the series page and the exam list have the same gap, so I want one navigation style across all of them.

I'll use LiveRooms.atStart(501) to put the app at its starting state for that user, then take the stub from BackendStub.shared() so I can keep posting the live and address payloads the same way. Next I build MainActivity, find the row in R.id.rv_live whose R.id.tv_class_name reads "乳腺超声直播", click it, and pick up the launched screen with Screens.next(main). An alternative would be to check only the started Intent's component and extras, but then the room would still be built by hand. Letting the real click launch the real activity covers both the wiring and the room in one flow. Because the started screen now comes back as a plain Activity, I assert it is a LiveActivity before going on. The Intent and RuntimeEnvironment imports are no longer needed. Activity, Screens, MainActivity and assertTrue come in.

One edge case: the home list probably fills itself from the backend, so the live has to be posted before MainActivity is built, and the row lookup has to find it by title. The test should pin down that clicking that row opens a LiveActivity, and then keep the existing checks: the title loads, the state reads "直播未开始", and the start and chat events from the socket still show up in the room.